The camera fragment hands data to native code with bare integers. It uses 58 for the surface texture, 63 for the face-tracking, shutter and JPEG-result bundles, and 35 and 256 as image formats in the capture configuration. The same channel numbers are scattered across the web view, video view, Steam and surface-texture code. Nothing in the code says what each number means, and nothing stops a typo from routing a bundle to the wrong native handler. The calls should say by name which native channel they target and which image format they request, while the values that reach native code stay exactly as they are.

Right now Camera2Fragment calls CDAndroidNativeCalls.deliverObject(58, m_surfaceTexture) once process() has returned, and the comment there depends on the face bundle on 63 arriving before the texture on 58. The face data, the onShutter callback and the JPEG result all go through deliverBundle(63, …). Further down, the capture config sets the buffer format to 35 when a CaptureProcessor is present and to 256 otherwise. Those two literals are the Android ImageFormat values for YUV_420_888 and JPEG. The problem is readability and consistency, not behaviour.

I plan to give every channel a named constant on CDAndroidNativeCalls and use those names at each call site: the surface-texture frame, the embedded camera preview, the web view, the video view, CD ads and Steam. Putting the names on the class that owns deliverBundle and deliverObject keeps them with the API. Private constants in each fragment would not work, because several classes share 58 and 77, and duplicating them would let the copies drift apart. For the image formats, the platform already provides ImageFormat.YUV_420_888 and ImageFormat.JPEG, so I should reference those and not add my own constants. The odd single-letter calls nearby, such as captureConfig.C and u0.a, are unclear to me. I will leave them untouched and only replace the literal arguments.

The edge case is value drift. Each new constant has to equal the literal it replaces exactly (58, 63, 55, 56, 54, 77), and ImageFormat needs an import if it isn't already there. The frame-ordering comment should stay accurate, since only the names change. The same cleanup belongs in CDSurfaceTexture, SteamGlue, CDEmbeddedWebView, CDEmbeddedVideoView and the CDVideoViewActivity javadoc. The SDK checks against 26 should move to Build.VERSION_CODES.O at the same time. A test should assert that each constant equals its original integer. It should also check that the capture config still resolves to 35 or 256 in the two branches.